Request builders such as SpecificMomentRequest pass a bare 2 to setMethod. A reader cannot tell which HTTP method that means without looking it up, and a mistyped value would go unnoticed. Each builder should name its request mode explicitly while sending exactly the same request as before.

Right now SpecificMomentRequest fills a JsonObject with pageSize and currentPage, wraps it through PostRequest.SendJson into the "data" entry, and calls RequestBuilder.setMethod(2) with the map's toString as the body. The 2 is a magic number. Comments in sibling classes such as MenuListRequest2 and CurrencyListRequest only say "method 2", so nothing in these request classes states what mode it is. The fix is to refer to the named constant RequestHelper.MODE_POST from the http package. That is better than adding a local constant per request class, because one shared definition keeps all the builders consistent.

The behaviour must not change. I still need to confirm that MODE_POST equals 2 and that its type fits setMethod's parameter. Each file needs the RequestHelper import. The same swap applies to DynamicListRequest, DynamicActionRequest, DynamicSearchRequest, DynamicReportRequest, DynamicFilterRequest, MenuListRequest2, ArticlePublishRequest, CurrencyListRequest and probably a few others. A test should check that the built request's method value is still 2 and that the body is unchanged.